When more than one instance of the home matches child fragment exists, such as several tabs or a fragment coming back from the back stack, the scoring flow breaks. Tapping a match, granting a permission or returning from a screen with RESULT_OK is handled by whichever fragment was created last, not by the one the user is looking at. A destroyed fragment's manager also stays reachable. After the view is recreated, the list does not get its adapter or click handling again. A response with no data crashes while parsing. Each fragment should handle its own scoring callbacks and survive these cases.

Right now the fragment creates a ResumeLiveScoreManager in its view setup and writes it into the static field liveScoreManager. The comment on that field says it is bound to the newest fragment. The fragment's own code then reads that same static everywhere: in onRequestPermissionsResult, in onActivityResult for RESULT_OK results, and in the item click handler that calls checkUserTokenRequest and checkUserCanStartMatchRequest. With two live instances, the older one forwards its permission results, activity results and match taps to the newer one's manager. That manager holds a different fragment, so any follow-up lands on the wrong screen.

I don't want to remove the static. The comment describes it as deliberately tracking the newest fragment, so other code probably reads it, and I still need to check who does. Making it per-instance would break those readers. Instead I'll give each fragment a private field holding the manager it created. The static still gets assigned on every view creation, so outside readers see the same thing as before. The fragment's own callbacks and click handling switch to the private field. That way routing inside the fragment no longer depends on which instance happened to be created last.

The static still outlives its fragment. The manager is built from getActivity(), the inflater and the fragment itself, so leaving it in a static after destruction pins all of them. I'll override onDestroy and clear the static, but only when it still points at this fragment's own manager. Clearing it blindly would wipe out a newer fragment's manager when an older one is destroyed later, which happens with tabs and back stack pops. The identity check covers that ordering.

The second problem is lastResponse. The response handler only builds the adapter and attaches the click listener while lastResponse is null. It is set on the first successful response and never reset. When the view is destroyed and recreated but the fragment instance survives, matchItems is rebuilt but lastResponse keeps its old value. The new RecyclerView then never gets an adapter or a click listener. Resetting lastResponse to null next to the matchItems reset makes "once" mean once per view. That matches what the comment already claims, so I'll reword the comment to say so. Load-more is not affected. onLoadMoreRequested needs a non-null lastResponse, and that only holds after the first response for the current view.

The response handler also builds a JSONArray from data.toString() without any check, so a null payload throws. Falling back to an empty array string gives zero items instead. The first-response branch still runs, so an empty list gets an adapter and click handling instead of an error path.

Tests should cover these cases. With two instances, a permission result or RESULT_OK activity result delivered to the first reaches the first's manager, not the second's. Destroying the older instance after the newer one is created leaves the static set to the newer manager. Destroying the newest instance clears it to null. Recreating the view on a surviving instance attaches a fresh adapter and a working click listener after the next response. A response with null data produces an empty list without throwing.